When a flat key/value map (for example from properties) is turned into an object with PropHelp.toObject, collection and map fields of simple element types are not filled correctly. A List<String> field fed by "hosts.0", "hosts.1" or a Set<Integer> fed by "ports.0", "ports.1" does not get the individual values. A Map<String,String> fed by "props.a", "props.b" does not get "a"/"b" as keys with their values. These fields should be populated from their own prefixed keys. Writing an object out with fieldValueMap and reading it back should give the same map.

Today the set/list supplier filters the keys that start with the field prefix m. Then, for each one, it calls executor(m, r). That executor always goes through ToObject.fromMap, building an object of class r from keys of the form m + "." + fieldName. For a bean element that is fine, but for a String or Integer element there are no such subfields. The per-key value is never read, and every key maps to the same prefix m, so the result collapses. The result is also always collected as a set, even when the field is a List. The map supplier has the same flaw for both key and value: it calls executor(m, ...) for each, so simple keys never come from the key suffix.

My plan is to branch on AccessibleHelp.isCommon. In executor, a common class parses map.get(key) directly with ToObject.parse. The list/set supplier passes the full key k for common element types and m otherwise. It collects with ToList when the field type is assignable to List and with ToSet otherwise. For maps with a common key type, I filter on m + "." so that a sibling field like "propsX" is not caught. The key is parsed from the substring after that dot, and the value is read with k when the value type is common. Bean element types keep the old prefix-based path unchanged.

In ToObject, the map branch probably needs typeToClass(types, 0, 1) so both generic arguments resolve. A test should cover a String list, an Integer set, a String map, an unparsable int staying 0, and a fieldValueMap round trip. List order isn't guaranteed by the key stream, so the list check should compare contents as a set.